The kick check in the fighter move-data test is written inline: it starts the move, confirms the move id, steps frames and looks for the strike-window flag. Other moves will need the same check for every fighter. This logic should be reusable so each new move can be verified in one line, without copying the loop.

Right now everyFighterKicksAndThrows ticks KICK, asserts that one.moveId equals one.animIds[12], then steps up to 40 frames while the move is still running. On each frame it ORs bit 0x80 of one.stateFlags into a flag, and at the end it asserts the flag was set. Nothing in this sequence is specific to kicks except the key mask and the animation slot. So I want to pull it into a private helper that takes the keys and the slot and returns whether the window opened. The caller keeps assertTrue, which keeps the failure in the test body and lets a later check assert that a window did not open.

The helper keeps the moveId assertion inside it, because a move that never starts should fail at that point and not show up as a missing window. The loop bound of 40 and the stop once moveId leaves the slot stay exactly as they are now. The behaviour for all eight fighters should be unchanged, so the existing assertion is still the thing that pins it down.